Offline search cannot open a map archive whose name already points at an existing file. Extraction mangles the name, so a mapped archive such as com.acme.assert.mzp is not found and its file is never extracted. Names that already point at an existing archive should be used as given.

When a file is extracted from a map archive, the archive name always goes through getMapPath a second time. That turns dots into slashes and roots any name not starting with a drive letter or '/' under the vendor maps folder. This is fine for a dotted package-style name. But if the name already points at a real file, as the earlier resolution probably produces, a dotted file name gets broken apart into a path that does not exist. So the dots in a name like com.acme.assert.mzp become directory separators.

I will only run getMapPath when the name, as given, is not an existing file. This is narrower than changing getMapPath itself, which other callers probably depend on. The .mzp suffix is still added afterwards when it is missing. One edge case is that a relative name that happens to exist under the working directory is now used as-is. The test should map a keyword to com.acme.assert.mzp stored under the maps folder and check that the search picks up the argument that archive sets.